The net banking list screen does not build: its view fields are annotated with @BindView but name no view id, so ButterKnife cannot bind them. The fields need to bind to their layout views again, so the bank search and bank lists show and the screen opens.

In NetBankingListActivity, six fields carry a bare @BindView with no argument: the search box, the two recycler views for all banks and popular banks, the back button, the progress bar and the progress text. ButterKnife's @BindView needs a view id, so the annotation processor probably refuses these fields, or at best never binds them and leaves them null. The same bare annotations turn up across the other payment and account activities, so this is a project-wide repair, not a fix in one class.

The fix is to give each annotation the R.id that matches its view, keeping the current field names and using the ids searchView, netBankingRecyclerView, popularnetBankingRecyclerView, back_btn, progressBar and progresstxt. I still need to check that the layout this activity inflates has each of those ids, especially the lowercase-n popularnetBankingRecyclerView. A test should open the screen and confirm that every bound field is non-null and that the search filters the bank list.